Snapping in the reward strip drifts: each snap position after the first lands a little too far along, and the error grows with every reward. Scrolling should stop centred on each big reward icon, so the snap spacing needs to match the real layout.

For every reward after the first, the snap position is the previous one plus one big item width plus (progressWidth + leftMargin) times the gap between consecutive deliveries_required thresholds. That counts one leftMargin per progress segment. But the margins sit between segments, so n segments have only n − 1 gaps. With a big item of 40, progressWidth 16, leftMargin 4 and thresholds 3 then 5, the current step is 80 while the layout actually advances 76. The extra margin adds up across rewards, which is why later snaps miss by more.

I will compute the step as progressWidth times the segment count plus leftMargin times one less than that count, and I will fix the example in the comment to match. I will use the loop's segment count, item, which probably already holds the number of progress views built for this reward. I still need to confirm it equals the threshold difference. The Math.max(0, …) guard keeps the margin term from going negative when the count is zero. A test should check the 76 example and a reward with zero segments between thresholds.